Several source comments still carry internal bookkeeping tags, such as an issue number in parentheses and an all-caps "INFERRED" marker. Readers cannot act on these tags and they clutter the documentation. The comments should read as plain explanations, with the same meaning and without the tags.

In this file, the header comment over the FlowStage 6-11 labels carries an "(issue 34)" aside in its first sentence. The KDoc on DataSourceLoader ends with "(INFERRED)" after saying each value goes downstream as it is. Neither tag tells a reader anything about the code. The sentences already give their reasons: the header says where the names are written from, and the KDoc says no line gives a transform. So I can drop both tags and leave the wording otherwise intact.

I am not rewording these to a lowercase "inferred" phrase, as some neighbouring comments do. That form only earns its place where it says what something was inferred from. Here the surrounding text already covers it. The same sweep has to reach the other files that carry these tags, including session and decision notes. A leftover "//." in another file probably needs a look. Only comments change, so DataSourceLoader.emit still forwards each value to downstream unchanged. There is nothing behavioural to test beyond a clean compile and a search confirming the tags are gone.